The checkout selection screen can crash when someone taps a sub-product or a store while no parent listener is attached. This can happen, for example, around attach or detach, or when the fragment is hosted without one. Selecting an item should never crash the app, and the selected position should still be remembered.

In CheckoutSelectionFragment, the adapter callbacks onSubProductSelected and onStoreSelected first record selectedSubProductPosition or selectedStorePosition. They then call straight into listener. If listener is null, that call throws a NullPointerException. Listener is probably assigned when the host attaches and may be cleared on detach, but I still need to confirm where it is set. A tap that arrives while there is no host listener takes down the screen.

The smallest fix is to guard each forwarding call with a null check. The position update stays ahead of the guard, so the fragment keeps its own selection state even when nobody is notified. I considered requiring a listener at attach time, but that would make the fragment unusable in hosts that don't supply one. A no-op default listener would also work, but it would change how listener is assigned elsewhere. Tests should call both callbacks with no listener and check two things: nothing throws, and the stored position updates. With a listener set, each call should still be forwarded once with the same item and position.